In the constructor of ImageFileSelectLayout, the button row at the bottom (the file-name label, the file-name edit box, and the OK and cancel buttons) is built in a local variable literally named LinearLayout. That name shadows the LinearLayout class for the rest of the method, so LinearLayout.HORIZONTAL is reached through an instance, not the class. This is confusing to read, triggers static-access warnings, and makes later edits error-prone. The variable should get a descriptive name that doesn't collide with a type. The layout must look and behave exactly as it does now.

Right now the constructor builds the bottom row by creating a LinearLayout and storing it in a local variable whose name is also LinearLayout. From then on, every use of LinearLayout in the method refers to that instance. That includes the orientation call, where LinearLayout.HORIZONTAL only compiles because Java lets a static field be accessed through an instance reference. An existing comment already admits the shadowing, which shows the code is known to be confusing. The row gets horizontal orientation, a background colour, and padding. Then the label FileNameTxt, fileNameEdit, okButton and cancelButton are added to it, and finally the row is added to this view at MATCH_PARENT width and 55dp height.

The fix is to rename the local to something that describes its role. I'll call it buttonLinear, since the code heads the block "버튼 영역" (button area). I could have kept the name and written the constant as android.widget.LinearLayout.HORIZONTAL, or left the comment in place. Either option keeps a variable that reads like a type, and every later addView call would still look like a static method call. A rename removes the ambiguity at the root. Once the local no longer shadows the class, LinearLayout.HORIZONTAL means the class constant again, which is what was intended, and the explanatory comment can go.

Every reference in the method has to move to the new name: the setOrientation, setBackgroundColor and setPadding calls, the four addView calls on the row, and the final addView(…) on this. If I miss one, the code will probably not compile, because bare LinearLayout.addView would then be an instance method called on a class. So the compiler should catch any reference I overlook. I'll also watch for anything between those lines that still relies on the old local. The setup of okButton and cancelButton uses its own names, and the LayoutParams for okButton is built from the enclosing class's LayoutParams type, which this rename doesn't touch. One oddity stays as it is: setBackgroundColor is called twice in a row, first with Color.DKGRAY and then Color.WHITE, so the white call wins. Changing that would change behaviour, so I'm only renaming here and keeping both calls in the same order.

There are no edge cases in the runtime sense. Local variable names don't exist in bytecode semantics, and the static constant resolves to the same value either way. The row keeps the same children in the same order, with the same sizes, padding, margins and colours. The tablet-dependent width of fileNameEdit (290dp versus 280dp) is carried over unchanged.

For verification, the main check is that the class compiles without static-via-instance warnings. Beyond that, a simple instrumentation or view test can pin down the structure. It should confirm the last child of ImageFileSelectLayout is a horizontal LinearLayout with four children in order: label, edit, OK, cancel. It should also confirm that row's height is the 55dp pixel value and its background is white. That protects against a reference being dropped or misattached during the rename.